The scan code names its core types with bare numeric suffixes: the scan-result base type and the listener interface nested in DeviceScanner read as "second version" of something. That says nothing about what they are, and they sit awkwardly beside Android's own ScanResult and ScanCallback. Anyone reading the scanner, the BLE scanner wrapper, the presenters or the tests has to guess. I want descriptive names for both types everywhere they are used, including comments and tests. Scanning behaviour, device lists and listener callbacks must not change at all.

DeviceScanner keeps a list of ScanResult2 entries. It fills that list with LegacyScanResult objects for version-1 advertisements and AdvertisementScanResult objects for version-2 ones. If parsing a version-2 payload throws, it falls back to a LegacyScanResult. It looks entries up with findByDevice and findByAddress, drops stale ones in pruneExpired, and reports changes through a ScanCallback2. That nested interface extends BleManager.ConnectionListener and BleManager.DeviceListener and adds onScanFailed and onDevicesChanged. None of this logic is wrong. The problem is purely the names: "ScanResult2" and "ScanCallback2" only tell a reader that something else came first, and they invite confusion with the Android framework classes of the same stems.

I'll rename ScanResult2 to BleScanResult and ScanCallback2 to ScanEventListener. BleScanResult says it is our BLE-side result type, which distinguishes it from the platform ScanResult that DeviceScanner also handles in the same method. ScanEventListener matches what the interface's javadoc already calls it, "an event listener to report different events coming from this scanner". I'm not adding an alias or a deprecated subinterface under the old name. Java has no type aliases, and a bridging subtype would leave two names for one thing, which is the confusion I'm removing. Since every user is inside this project, a straight rename is cleaner.

Inside DeviceScanner the rename touches several places: the field type, the constructor parameter, the local variables in the advertisement switch and the fallback branch, the return and loop types of findByDevice and findByAddress, the iterator and element in pruneExpired, the local in removeDevice, and the interface declaration along with its javadoc. The control flow, the expiry rules and the listener calls stay exactly as they are.

Other code has to follow. BleManager.ConnectionListener.onDeviceListUpdated takes a list of the result type. BleScanner has its ResultsListener, results field, getResults return type, and a ScanEventForwarder that implements the nested interface. PreInstallationDeviceSelectPresenter and BaseScanPresenter both take results. The type's own source file in app.ble.scan probably needs renaming along with its declaration, and LegacyScanResult and AdvertisementScanResult extend or implement it, so those need a look too. Some listeners receive a raw List and cast it. The compiler won't flag stale names inside those casts unless the type name itself is gone, so I'll search for the old identifiers as text. That also catches the comment in the pre-installation presenter that names the element type. The generated-style names might also appear in layouts or reflection, which still needs a check.

The edge case that worries me is the raw-typed onResults overrides. A leftover ScanResult2 cast there wouldn't compile once the class is gone. But a comment describing the wrong type would silently mislead, so comments get the same treatment as code. Once the old type is deleted, nothing can still mix old and new names, so there is no runtime ambiguity left.

For tests, ScanRulesTest has a Recorder that implements the listener and stores the result list. It has to implement the new interface and use the new element type in onDeviceListUpdated. The existing assertions on update counts and list contents should stay as they are. That pins down that the rename changes no behaviour. The main check is that the whole project compiles with no reference to either old name left.